When the material detail screen is reused for a different material, the visible fragment has to take the new material and reload itself. The activity currently calls that fragment through field and method names that no longer exist on the two detail fragments. Point the activity at the fragments' current API so the refresh works again.

In the relaunch path, the activity compares the incoming extra's materialId with the visible fragment's stored extra. If they differ, it swaps the extra in and asks the fragment to reload and redraw. It does this on one of two fragments: MaterialDetailFragment for makeup, or MaterialDetailFragment2 otherwise. The calls still go through `extra`, `resetData`/`reloadData` and `refreshContent`. The fragments now expose their state differently. MaterialDetailFragment holds `detailExtra` and offers `loadCategory2()` and `updateViews()`. MaterialDetailFragment2 holds `materialExtra` and offers `loadCategory()` and `refreshView()`. So the activity has to follow those names.

I keep the logic the same. Only a different materialId triggers the swap. The extra is assigned before loading, because the load probably reads it. The redraw stays the last step. I also still need to check that `loadCategory2` and `loadCategory` reset any state left from the previous material. A test should reuse the activity with a new materialId on each branch and check that the content reloads. It should also check that passing the same id changes nothing.